The remote-control settings entry still calls the old settings row composable and hands it its two click actions as plain Function0 values. The settings row API is being reworked (renamed, new action type), so this entry should use it like the diagnostics and device-info rows.

Right now this branch builds two actions. `action` is passed as is. `p115` is remembered through the composer as a `DebugMenuAction(dispatcher2, 10)` and passed as `Function0`. Both are handed to `SettingsScreensKt.MessageCard` as its last two function parameters, in build order, along with the string resource, `seekStep`, the fixed booleans and the default mask 246. The row composable becomes `NoticeRow`, and its two function parameters are now typed `je.a_2` (the meaning of that name is unclear). The old call no longer fits.

I keep every argument and the mask the same and only retype the two actions with casts to `je.a_2`, rather than wrapping them in new lambdas. That keeps the remembered `p115` instance stable across recompositions. The risk is at runtime. I need to confirm that `DebugMenuAction`, and whatever class `action` is, actually implement `je.a_2`, or the cast fails. The device-info and diagnostics callers move to the same row. Any other `MessageCard` callers still need a look. A test should check that the row shows `seekStep` and that tapping each slot fires the matching action.